ImagePropertySource keeps its image node in a one-letter field called `i`, and the constructor takes an equally cryptic `pI`. That makes the class harder to read, and `i` looks like a loop index. Please give both descriptive names without changing behaviour.

Right now the class stores the ImageNode in a private field `i`, set from a constructor parameter `pI`. addProperties reads `i.imageDef` three times: once for the file name, once for the load location (added only when non-null), and once for the load state. Anyone reading `i.imageDef.getFileName()` first has to check what `i` is. I'm renaming the field to `node` and the parameter to `imageNode`. Keeping the two names different means the assignment needs no `this.` qualifier.

This is a pure rename. The same DescribedValue keys go out in the same order, and the null check on the load location stays. The field is private, so nothing outside the class refers to it, and no other file needs editing. I'm leaving the field non-final, as it is now, to keep the change minimal. No new test is really needed. Any existing test should confirm the contributed properties are unchanged, including that "propImgLoadLocation" is omitted when getLoadLocation returns null.